The Piece of Mind wallpaper engine has two constants for the left chain's world position that are misspelled "LEXT" where "LEFT" is meant. Next to the correctly spelled right-chain and left-leg constants, they look like a typo that could confuse readers or cause lookups by the right name to fail. They should read as the left-chain constants they are, with no change in behaviour.

The engine keeps world anchor points as static floats in pixels on the full-resolution 1280 base bitmap. The right chain is WORLD_TO_CHAIN_RIGHT_X/Y and the leg is WORLD_TO_LEG_LEFT_SOURCE_X. The left chain, though, is WORLD_TO_CHAIN_LEXT_X/Y, with values 460 and 540. Those two constants are read in one place in the lines I'm looking at: the bitmap setup, where each is multiplied by speedFactor to give worldToChainLeftX and worldToChainLeftY. The misspelling breaks the naming pattern, so searching for "CHAIN_LEFT" misses them. This belongs with the other naming cleanups going on in the project.

The fix is a plain rename to WORLD_TO_CHAIN_LEFT_X and WORLD_TO_CHAIN_LEFT_Y. I keep the values, and I keep the private static final modifiers. The new names must not clash with CHAIN_LEFT_SOURCE_X/Y, and they don't, because of the WORLD_TO_ prefix. Since the constants are private, any other references would be in this same class. I'll search the class for the old spelling so no use is missed, and the compiler will flag any I overlook. No behavioural test applies. A successful build and unchanged left-chain placement on screen are enough.